This source file does not compile: after the imports it goes straight into method bodies such as putSerializable and a generic throw helper, with no enclosing class declaration and no final closing brace. It should build again as a single class that the rest of the project can reference.

Right now everything after the imports is loose members: @Override methods, static favourites helpers that use a shared SQLite handle, and a helper that rethrows a throwable cast to T. Because no type encloses them, the file fails to compile. The cause is simply that the class header and the closing brace are missing. I'll declare ChatDatabase as a public class that implements OptionsCallback, LoaderCallback, RetryPolicyProvider, ChatCallback, ConfigurationRegistrar, OptionUpdater and ResultCallbackHolder, since those are the interfaces the imports and overrides point to. I'll also add a short doc comment noting that most overrides are empty or return fixed values.

The members suggest splitting this into one class per interface. That would change how callers get instances, so I'll keep one class and leave the bodies alone. Every @Override still has to match a method in one of those interfaces, and any abstract method left unimplemented would break the build, so that needs a careful check. A sibling file has the same missing declaration and gets the same kind of fix. A test should confirm the class compiles, that one instance can be assigned to each listed interface, and that the favourites helpers still work through the shared handle.